In the payment screen's eCash section, once a promo code is applied there, the eCash stays reduced by the discount even after the code's Cancel is pressed. With a fare of 1500 and a discount of 200, cancelling still leaves 1300 of eCash applied. Cancelling the code should bring the eCash back to the full amount it can cover and apply it if the eCash box is ticked. Otherwise the amount paid and booked is wrong.

Today applyEcashDiscount stores the fare minus the discount in ecashAmount, passes it to redeemEcash, disables the promo input and hides the apply button. Unticking and ticking the box reapplies that reduced ecashAmount, and its comment says so. Cancelling the code has no handling here. Whatever the promo view does by itself, ecashAmount keeps the discounted figure, and the applied eCash keeps it too.

I plan to give promoCodeView.cancelPromoButton its own click listener in onActivityCreated, next to setPromoActionListener. The handler calls promoCodeView.resetPromo(). It then sets ecashAmount back to the smaller of fareAmount and cardsAndEcashResponse.getEcash(), the same limit as with no code applied. It reapplies the amount through applyEcashAmount(ecashAmount, false) only when ecashCheckBox is checked. If the box is unticked, nothing is redeemed, but the next tick uses the full amount. I still need to check that resetPromo re-enables the input and brings back the apply button, and that applyEcashAmount updates the bottom bar price so the discount no longer shows there. I also need to confirm that a listener set here doesn't conflict with one the view sets itself. The hotel booking test should tap the cancel button after the untick and re-tick, expect the eCash line at the whole stay (15,680 rather than 15,180) with nothing left to pay, and check that the server records 15680 eCash after Book now.